This screen still pulls its licence manager and its logger from old, separate packages, while the rest of the app is moving to one shared logger and one licence manager. The file should use the same shared ones, so the app builds against a single implementation and logs and licence lookups behave the same everywhere.

Right now this file imports LicenseManager from common.backend.api.client.license and Logger from common.helpers.log. Across the project, loggers come from several packages, such as common.helper.log, common.logging.core, app.util.logging and app.logging, and some files call c.h.a.f_2 directly. Other files are being switched to lib.logging.core.Logger and to core.base.app.main.license.LicenseManager. If this file keeps the old imports, it depends on packages that are on their way out. So I repoint both imports and leave the mail, sync and selection imports alone.

Changing the imports is only safe if the calls in this file match the shared classes. The shared Logger exposes debug, error and warn, so I still need to check which logging methods this file calls. The shared LicenseManager offers getInstance() and getLicense(), which returns a License. Any use here of an older getter such as licenseUser has to be adjusted. Since getLicense() can return null, every place here that reads it must handle null. A test should confirm that the file compiles against the shared classes and that the screen works when no licence is present.